Task rows carry two flags with unclear names, ismrk and lplrnb, which always hold the same values as optionsVisible and notesVisible. Readers cannot tell what they control. The code should use only the clear names, and row behaviour should stay exactly the same.

The FileItem constructor takes two booleans named ismrk and lplrnb and copies each into several fields. ismrk goes into createdTime, starred and optionsVisible. lplrnb goes into done, updatedTime, note, notesVisible, expanded and flagged. So ismrk is always equal to optionsVisible. The adapter's bind code reads ismrk to show or hide tables A and C, and reads lplrnb to show or hide layout D. In this listener, both branches rebuild the item with task.ismrk and a toggled done value. I will drop the two opaque fields, rename the constructor parameters to optionsVisible and notesVisible, and point every reader at those names. I am not adding new fields, because equivalent ones already exist.

Because the values were identical, passing task.optionsVisible in place of task.ismrk keeps the same result. That applies here and in the revision increment and decrement listeners. The last argument still feeds done and notesVisible together, and I am not changing that. Other references to ismrk or lplrnb elsewhere in the project still need a search. Otherwise the build breaks. A test should construct a FileItem and check that optionsVisible keeps the value passed in. It should also check that a check-toggle preserves optionsVisible while flipping done.